Line heads and ends chosen by shape codes 18, 3, 2 and 1 come out the wrong size. Whenever the pen transform is not the identity, and always for code 18, they are sized from the pen's miter limit, which has nothing to do with how thick the line is. They should scale with the pen's width so that decorations match the stroke they sit on.

Right now the switch in SerializerFactory builds CircleHead for code 18 from shape.getMiterLimit(). For codes 3, 2 and 1, when shape.getTransform().isIdentity() is false, it builds OpenHead, ArrowEnds or RectangleHead from shape.getMiterLimit() / 2.0F plus the pen transform's matrix. The miter limit only controls how far sharp stroke joins may extend. Using it as a size means these heads ignore the line width, and a pen with the default miter limit gets the same head whether the stroke is thin or thick. The intended size is the pen's width, so I switch each of these four call sites to shape.getWidth(), keep the halving for the three transformed cases, and update the comment so its example reads as a width of 10 giving 5.0.

I change only the size argument. The identity branches, which return TriangleShape, EllipseShape or DiamondHead, stay as they are. So do codes 17, 19 and 20 and the null default. I should check that getWidth returns a float, or something compatible with the division and the constructors, and look for other places in the project that still feed the miter limit into head sizes. A test should set a non-identity transform, a width of 10 and a different miter limit, then assert a size of 5.0 for codes 3, 2 and 1, and a size equal to the width for code 18.